The shared null-check helper in AllUtil is called as isObjectNull, but every caller uses it as "this object is present". Examples are "if isObjectNull(listener), call listener", and "if not isObjectNull(shareModel), create a new one". Anyone reading these conditions takes them backwards, which makes the response dispatch in FinalServer and the many listener and view guards hard to review and easy to break. The helper should have a name that says what it returns, and every caller and comment should use it. Nothing at runtime should change.

The helper is probably defined in AllUtil, and that definition still needs a look. Every call site reads as if it returns true when the argument is non-null. In FinalServer, the POST and GET result handlers test isObjectNull(type) && type.equals("publish"), and the same for "wxlogin", "wxUser", "getopenid" and the others. That only makes sense as a non-null guard ahead of the equals call. Elsewhere, listeners, layouts and views are dereferenced only after the call returns true. Lazy-init sites such as shareModel, shareUtil_WX and dbSearchHistory negate it before building a fresh instance. So the behaviour is consistent, and the problem is only the name.

I could flip the helper so it really reports null, but then every call site would need its condition inverted. The negated lazy-init sites would need the reverse flip. That is dozens of logic edits across many files, and each is a chance to drop or double a negation. Renaming to isNotNull keeps the body and every condition exactly as they are. The change becomes purely lexical, and the compiler catches any reference I miss. I'll rename the definition itself and update every caller, including the FinalServer branches, HandleUtil, the receivers, dialogs, adapters, activities and fragments, plus others beyond the ones I list here. I also need to fix comments that quote the old name, such as the one in TimeRobListAdapter, so the docs match the code.

The edge cases are the negated sites. Their "not present, so create one" or "absent, so break" meaning has to stay intact, which the rename guarantees as long as I leave the ! alone. The project should compile with no remaining references to the old name. A small unit test on the helper should pin down that it returns true for a non-null object and false for null, so the new name is checked against what it actually does.